The quick-web manager popup is hard to read and maintain. Its refresh layout is driven through single-letter methods (h, c, w, s), so nobody can tell without digging what they do: disable pull-to-refresh, enable load-more, end paging, finish a load. The generic HttpEngine.request call also hides what kind of request goes out and that it is tied to the popup. I want these call sites to say plainly what they do, matching the other screens that use HttpEngine, with no change in paging, deletion or error handling.

Today the popup turns off refresh and turns on load-more with refreshLayout.h(false) and c(true). In loadList it calls w() when pageNumber * pageSize >= totalCount, and s() otherwise after bumping pageNumber. It calls s() again after the success block and in onFail. I map each call to the layout's descriptive method: setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). These are probably the same operations under readable names, so the behaviour should not change. I keep the flow as it is: the unconditional finishLoadMore after the success branches also runs after finishLoadMoreWithNoMoreData. Whether that second call undoes the no-more-data state needs a separate look, not a silent change here.

For the network calls, loadList and deleteEntity both pass this as owner into HttpEngine.request. I switch them to HttpEngine.requestPostWithOwner, which states the method and the lifecycle binding in its name. I don't add a wrapper local to this file, because the same rename has to reach every caller, InviteActivity included, and other callers still need checking. I assume requestPostWithOwner takes the same owner, api and callback arguments as request. I'll confirm that in HttpEngine before relying on it, and the remaining call sites need a grep.

A test should pin down the following. Refresh stays disabled and load-more stays enabled. With a page size of 20 and a total of 45, pages 1 and 2 increment pageNumber and page 3 reports no more data. onFail still finishes the load. The list and delete requests still carry pageStart = pageSize * (pageNumber - 1), and appType is still sent as String.valueOf of the int.